The click-read feature goes by "click read" almost everywhere: the settings popup, the mode popup, the mode adapter and its listener. A few central names don't follow that. The settings bean is SomeReadSetting, its first-use flag is isFirstSomeRead/setFirstSomeRead, the reader screen is SomeReadActivity, and the frame widget is FrameView2. Please give these consistent, descriptive names so the code is easier to read and search. Behaviour and stored preferences must not change.

The play settings bean, SomeReadSetting, is used all over the reader. SharePreferencesUtils.getPlaySetting and savePlaySetting return and accept it, storing it as Gson JSON under "playSetting". ClickReadSettingPopupWindow keeps one in a field. Its show-type listener reads a fresh copy, sets TYPE_AMPLIFICATION or TYPE_RED_BORDER, and saves it. CommonModeTipsPopupWindow, AnswerReadModePop, BaseClickReadModePopupWindow and the activity all read and write it too. The "Some" prefix and the "2" in FrameView2 are unclear and clash with the ClickRead* names around them. I'll rename the bean to ClickReadSetting, the first-read accessors to isFirstClickRead/setFirstClickRead, the activity to ClickReadActivity and the widget to FrameView, and update every importer and caller, including the ClickReadModeAdapter doc comment.

I'm keeping this a pure rename. In the popup, only the local variable and the types change. The switch logic, and its habit of saving nothing for an unknown id, stay as they are. The main edge case is persistence. Gson doesn't record the class name, so the "playSetting" key reads back fine. But if the boolean field behind isFirstSomeRead is itself renamed, existing stored JSON would lose that value and fall back to the field's default. I need to check how the field is declared and decide whether to keep the old serialized name. The activity rename also needs a look at the manifest and any Navigator intents. A test should round-trip a saved setting and confirm that playMode, readShowType and the first-use flags survive.